The files section of the project report no longer fits the APIs the rest of the GUI now uses. Several collaborators were renamed together: the view lookup, the wizard-state check that decides whether a tree entry is included, and the surrounding panels and variable classes. Writing the distribution tree and component tree into the report has to keep working against these new names. Otherwise report export breaks, and the project stops building.

Today writeReport asks the view manager for a view descriptor of FilesView and passes it to ReportExporter.writeViewHeader. It then builds a ContentTreeRenderer for the distribution tree and a ComponentTreeRenderer for the component tree, and hands each of them state::resolve as the callback. These call sites use names that the shared infrastructure is moving away from. The view manager now gives out the view itself through getView, and the wizard state's predicate is isEnabled. Across the project the same shift shows up as getStep becoming getView and ApplicationView giving way to ScreensAndActionsPanel. This file has to follow along, or it won't compile.

The least risky fix is to keep each call's shape exactly as it is. writeViewHeader gets getView(FilesView.class), probably through an overload that takes the view. Both renderers get state::isEnabled in place of state::resolve. I don't want to wrap isEnabled in an adapter that mimics the old resolve, because that would keep a second name alive for the same idea. I still need to check that the renderer constructors accept a method reference with isEnabled's signature. If the old resolve returned something richer than a boolean, I need to confirm that no renderer depended on that extra data.

The ordering rule has to stay as it is: writeExcludes reads getSelectedContents only after writeTree has filled it in, and nothing about that sequence should change. A test should export a report for a project with some nodes disabled. It should then confirm that the view header still renders, that disabled entries are marked the same way as before, and that the excludes list matches the entries the renderer drew.